The floating sync-operation preview dialog now comes from the SDK's reworked preview package, and the bridge no longer builds against it because of how it attaches the window gesture listener. The bridge must compile again while still reporting window "move" and "resize" actions when the user drags or resizes the floating window.

Today SyncOperationSdkBridge builds a FloatYunPhoneDialog, then assigns an anonymous FloatYunPhoneDialog.WindowGestureListener through property syntax, `dialog.windowGestureListener = ...`. Its onDragEnd and onResizeEnd call super and then report "move" and "resize" through ReportManager. With the preview dialogs rewritten in com.ld.lib_sdk.preview, the listener is probably no longer a Kotlin-visible settable property: likely there is only a setWindowGestureListener method and no matching getter, so property assignment fails to resolve. I will call setWindowGestureListener(...) explicitly and wrap the same anonymous object in it, so both overrides and their super calls stay unchanged.

The backInterceptor assignment below still uses property syntax. I need to check that YunPhoneDialog still exposes it as a property and not only through a setter. The show(...) call and createRealPlayParam also need a look against the new signature. A test should drag and resize the floating dialog and assert that reportWindowAction receives "move" and "resize" exactly once each.